The SDK connector class is hard to read in several places. Local variables in the role level-up and pay runnables use an "m" prefix, as if they were shared fields. That clashes with the comments saying each call builds its own objects. The callback method's parameter is misspelled "typd". Pay builds a price string from count, quantifier and item name that is never used, and its comment about which parameters are ignored is wrong. GetChannelCode stores a channel id in a variable called channelName. I want these cleaned up with no change in behaviour.

Today the roleLevelUp runnable builds a RoleInfo in a local called mLevelInfo, and the Pay runnable builds mGameRoleInfo and mOrderInfo. All three are declared final and start with "m". Elsewhere in this class "m" names mark static fields or constants, such as mRoleLevelUp and mPay_ID. A reader can easily think these objects are shared between calls. The comments next to them say the opposite: each call hands the handler its own objects, so a second call cannot overwrite the first. The names should agree with the comments. I'll rename them to levelInfo, gameRoleInfo and orderInfo and drop the final modifier. None of them is captured by an inner class, so final adds nothing. The handler still gets the same message: mRoleLevelUp with the role object, and mPay_ID with an Object[] of the order and then the role.

In Pay, the runnable builds mStrPrice with String.format("%s%s%s", _quantity, _quantifier, _productName) and never uses it. The %s conversions accept any value, null included, so the call cannot throw. Removing it changes nothing except dropping a wasted format. That string was the only user of _productName, _quantity and _quantifier, so those captured copies go as well. The method signature stays the same, because the Unity side probably calls Pay with all of its parameters and must not break. Only the list of ignored parameters grows.

The old comment said only price, currency, description, country and extra are unused. Once the dead string is gone, count, item name and quantifier also never reach the SDK, so the comment should name them. The comma-joined ext string stays exactly as it is. It is still built from payVersion, GetPackageName(), serverID, roleId and itemId in that order, with no escaping. Its comment about commas shifting fields and the empty package field still applies word for word.

SendCallbackMessage takes "Integer typd". I'll rename it to type. It is a parameter name, so callers on the Java side are unaffected. The string sent to UnitySendMessage is still type.toString() + "|" + message, so a null message still arrives as "7|null" and an empty one as "2|". In GetChannelCode the local holds String.valueOf(channelId), a numeric channel code, not a name. Renaming it channelCode makes it distinct from GetSDKChannelName, which really returns a name. The try/catch and the "" fallback on exception stay.

GetSDKChannelName, GetAppChannelID and GetChannelMsg each assign the SDK result to a local and return it on the next line. I'll return the call directly. Evaluation order is the same, and any exception from TorsaTo still propagates as before, since none of these three has a try block. I'm not adding a guard there, because that would change behaviour and this pass is meant to be a pure cleanup.

Since nothing observable should change, a test should pin the current outputs. SendCallbackMessage(7, null) must still send "7|null", and SendCallbackMessage(2, "") must send "2|". Pay must post mPay_ID with an array whose first element is the OrderInfo carrying the cp order id, the goods id and the ext string "v1,p,s1,r1,i1" for the example inputs, and whose second element is the RoleInfo with the balance parsed from gameRoleBalance. GetChannelCode must still return "" when the SDK lookup throws. The level-up message should carry the same fields as before. Two back-to-back calls should also deliver two distinct objects.